DialogShowListener's onShow stores the rate dialog's positive button in a one-use local and needs an extra Button import for it. Tidy this to match the cleanup in related classes, without changing what happens when the dialog appears or the button is pressed.

Right now onShow fetches the positive button with alertDialog.getButton(AlertDialog.BUTTON_POSITIVE), keeps it in a local named b, and gives it a RateDialogClickListener built with this. The local is only used once, and it is the only reason android.widget.Button is imported. I want to call setOnClickListener straight on the result of getButton and drop the import. That matches the same cleanup going into FeedbackClickListener and AdBaseActivity, where one-use locals are being inlined.

Behaviour should stay exactly the same. The comment about replacing the button's own listener so AlertDialog does not dismiss on click still holds, so I'll keep it. Inlining does not change the null case either: if getButton returned null, both forms would throw on that same call. There's no real logic to test here. A quick manual check that tapping the positive button still runs the rate handler and does not close the dialog by itself is enough.